The home cards view and its callers no longer agree on types and parameter names. HomeCardsView still takes CardData for the series and playlists cards, while HomeUIData now holds CoverInfo. HomeViewContent calls it with argument names it does not declare. The home screen needs these to line up so the cards compile and render from state again.

Today HomeCardsView declares seriesCard and playlistsCard as CardData?. Inside, it builds two HomeCardView instances and passes label, cardData and onCardClick. HomeUIData now carries both cards as CoverInfo?, and HomeViewContent is moving to the names seriesCard, playlistsCard, onSeriesCardClick and onPlaylistsCardClick, wrapping the callbacks in SeriesCardClickAction and PlaylistsCardClickAction. The outer signature already uses those parameter names and action types, so the only mismatch there is the card type. I change it to CoverInfo? to match state instead of converting values at the call site.

The HomeCardView call is the harder part. Its parameters appear to be title, data and onClick, and data probably expects CoverInfo?, but that signature still needs a look before I rename the arguments. Null cards should still flow through untouched, since HomeUIData allows either card to be null. The stringResource titles and the start and end padding stay the same. A test should check that each card gets its own title, its own data (including null), and the right click action.